The card-face bitmap array is called `unusedCards`, yet every animation and result path uses it to draw face-up cards. The name misleads anyone reading the dealing, showdown and winner code. The array should get a name that says it holds the deck's card faces, and every use should follow.

In `DealAnimationListener.onAnimationEnd`, there is a special case for gameId 7. When player 0's first card has id 54, it makes that card visible and sets its bitmap from `CardDealer.cardData.unusedCards[54]`. The comment above it names the same array. Every other listener indexes `cardResources.unusedCards` by a card id to show a face-up card: fade-in, side show win and lose, showdown, result, and the winner animator and task. So the array really is the deck's face images, and "unused" suggests the opposite. Renaming it to `deckCards` fixes the meaning without touching behaviour.

The rename has to land everywhere at once, or the build breaks. That covers the field declaration in the resources class, which still needs a look, and every reference, including `Game3Activity`. While I'm there, `cards51` in `changeLevel` is indexed by player level, so I'm renaming it `levelBitmaps` too. There is no runtime change here, so compiling cleanly is the real check. A quick deal-and-showdown smoke test should still show the same faces.